Several names in the game world code say the opposite of what the code does, and that keeps misleading anyone reading the movement, pause and teardown logic. The flag that turns on when the player presses right and off when they press left is named as if it meant crouching. The routine that draws the current frame into the pause snapshot is named as if it paused the game. The routine that releases every sprite sheet is named as if it loaded them. The helper that starts and stops a roll is named after ducking. Please make the names match the behaviour, with no change to gameplay.

Right now `World` keeps a boolean `crouching` that is set true by the right-arrow branch of the input handling and false by the left-arrow branch. It is passed to `updateAnimation` to pick 1, 7 or 9 instead of 0, 6 or 8. It also picks 3 over 2 on landing and 5 over 4 in `triggerHit`. Nothing about it has to do with crouching. It is the facing direction, and even the comment in the input code has to explain that "Right sets crouching". The parameter `crouch` of `updateAnimation` carries the same wrong meaning. I'll rename the field to `facingRight` and the parameter to `right`, and update the comments that mention them, so the "second animation of each pair" reads as the right-facing variant.

The other misnames follow the same pattern. `setDucking(boolean ducking)` assigns `rolling` and, when true, adds another `jumpSpeed` of upward velocity. It is the roll toggle, so `setRolling(boolean on)` fits better. It is called when fire is pressed on the ground, when upward velocity stops, and on landing. `pause()` does not pause anything. It draws the backdrop and the rendered world into `offscreenGraphics` so the pause screens have a snapshot. So I'll call it `drawSnapshot()`. `loadAllSheets()` is documented as releasing all 19 slots, creating the array if needed, and it is called from the teardown path next to `clearSprites()` and the nulling of `player`. `freeAllSheets()` says what it does.

I'm renaming rather than rewriting, because the behaviour is correct and only the vocabulary is wrong. I could split the shared animation-pick logic or turn the facing flag into an enum. That would touch more call sites for no functional gain, and it would make the rename harder to review. I'm keeping the boolean and only changing identifiers, which keeps each call site a one-word edit.

While in `centerCamera`, I'll drop `unusedX` and `unusedOffset`. They read `cameraX` and `sprite.targetX` into locals that are never used. Reading fields has no side effect, and `sprite.targetY` is still dereferenced on the next line, so a null `sprite` fails the same way as before. Removing them cannot change the camera result.

`pause()` and `loadAllSheets()` are public, so callers outside this class need updating. `MonkeyGame` calls `World.pause()` in its case 10 handler, and that becomes `World.drawSnapshot()`. I still need to search the project for any other references to these two names, and to the old names in comments or docs, so nothing is left pointing at a method that no longer exists. The compiler will catch missed calls, but not stale comments. The private renames stay inside this class, and I'll make sure every use of `crouching` and `setDucking` is converted, including the one inside `setRolling` itself and the landing and hit paths.

There is no behaviour to change, so tests should pin down the existing behaviour under the new names. Pressing right and then letting an animation finish should pick the right-facing ids (1, or 7 when rolling, or 9 in slow motion). Pressing left should pick the plain ids. A hit while facing right should play 5, and landing should play 3. Fire on the ground should start a roll and add upward speed, and the roll should clear once `velocityY` is no longer negative. Entering the pause state should still fill the snapshot before it is shown. Teardown should still leave all sheet slots released.